Every chart drawing routine in the chart panel creates its `Axis` with a bare `1` as the first constructor argument. That literal means horizontal orientation, but nothing at the call sites says so. Readers have to open `Axis` to learn what it means, and a wrong value could slip in unnoticed. The `Axis` class already has a named horizontal orientation. These calls should use that name so the intent is obvious. The charts must render exactly as they do now.

Each chart method in `ChartPanel` builds an `Axis` before calling `setDivData` and then reading pixels, coordinates or country data. That covers the 2D, stacked and 3D bar charts, the bar-and-line combinations, 2D and 3D line, 2D and 3D pie, 2D and 3D point, and the Korea and world maps. Every one of them passes the literal `1` as the first argument. Three constructor shapes are in use. Most calls pass orientation, a chart-type number and `values`. The point charts pass only orientation and `values`. The two map charts also pass `dataBean`. In every shape the leading argument is the same bare `1`.

The problem is readability, not behaviour. `1` says nothing about orientation at the call site. Someone copying one of these methods to add a chart type has no hint about what the value controls or what other values are allowed. `Axis` already has a `HORIZONTAL` constant for this. No other file needs to change, so the constant must already exist there, but I still need to confirm it holds exactly `1`. If it held anything else, this cleanup would silently change every chart's layout. That check is the one real risk here.

I'm using the constant `Axis` already owns instead of declaring a local one in `ChartPanel` or adding a constructor that defaults the orientation. A local copy would drift from the source of truth. A new overload would mean editing `Axis` and would hide the orientation rather than naming it. An enum would be the stronger typing, but it would change the constructor signatures and every other caller, which is more than this cleanup calls for.

I'm leaving the second argument alone, even though it is also a magic number: 0, 1, 2, 3, 4 and 5 through 11, each tied to a chart kind. Naming those would need a set of chart-type constants that, as far as I know, doesn't exist yet. It would also mean matching each number to its meaning inside `Axis`, which is a separate change. For the same reason I'm keeping the comment about the Y axis being stored between the two `setDivData` calls, and I'm not touching the `setChartRowCount(1)` before the 2D pie axis. That `1` is a row count, not an orientation, so it is not the same kind of literal.

I'm deliberately replacing every orientation literal in this file, including the two-argument point-chart calls and the four-argument map calls. A half-converted file would leave readers unsure whether the remaining `1`s mean something different. Other classes may also construct `Axis` with a literal orientation. They probably should get the same treatment, but that needs a separate search and is outside this file.

The behaviour must not change, so a test should check that. Ideally it asserts that `Axis.HORIZONTAL` equals `1`, so a future change to the constant can't silently alter layouts. Beyond that, drawing each chart type from a fixed data set should give the same pixel and coordinate lists from `getPixel` and `getCoords`. For the maps, it should give the same results from `getConturyPixel` and `getConturyValue`. A compile of the project also confirms that every constructor overload still resolves with the constant in the first position.